The tutorial fragments and the activity result handler still guard their non-null parameters and return values through our own app.util.Checks helpers: checkParameterIsNotNull and checkExpressionValueIsNotNull. These guards should use the standard Kotlin runtime intrinsics instead. That way the project stops depending on a home-grown copy of that logic, and null-check failures are raised and reported the same way as in the rest of the Kotlin-interoperating code. Behaviour visible to users, such as step navigation, binding inflation and the onAttach host check, must not change.

In BaseTutorialFragment, three methods open with a null guard that goes through Checks: the static onNextClicked handler, onViewCreated and createBinding. createBinding also checks the result of FragmentTutorialStep2Binding.inflate with checkExpressionValueIsNotNull before returning it. Around these guards, onNextClicked moves a TutorialActivity host to step 2, and onViewCreated wires the button only when both the binding and the button exist. None of that logic is part of this task. The only need is to move off the project-local Checks class and onto kotlin.jvm.internal.Intrinsics, which provides the matching checks.

The mapping is one to one. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionValueIsNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are ("this$0", "view", "inflater", "inflate(inflater, container, false)"), so failure messages still name the same parameter or expression. The exception type Intrinsics throws may differ from whatever Checks throws today, and that needs a look. I swap the import instead of keeping Checks as a wrapper, because a wrapper would keep the duplicate alive. For the same reason I use the current Intrinsics names rather than their older equivalents.

The same swap applies to TutorialStepOneFragment, TutorialFinalFragment (including its onAttach), DefaultActivityResultHandler, and probably other callers. Once every caller is moved, Checks may be unused and deletable, and the build must have the Kotlin stdlib on the classpath. A test should confirm that createBinding returns a non-null binding. It should also confirm that passing null for view or inflater still fails fast with the parameter name in the message.